MarkerDelegateProxy.getIcon (and likewise PolygonDelegateProxy.getUserData) reads its IObjectWrapper reply through LoadShopsEffectBinder, an unrelated class from the app.alerts package. That couples the maps delegate proxies to alert code for no clear reason. Reading a wrapper binder from a reply should be a shared parcel utility that lives alongside the other proxy parcel helpers.

Right now getIcon passes the reply of transaction 30 to LoadShopsEffectBinder.asInterface. Per the comment, that method reads a binder from the parcel and wraps it as an IObjectWrapper. The behaviour is fine, but the dependency runs from the proxy layer into app.alerts, and it is unclear why that class owns this job. PolygonDelegateProxy.getUserData does the same thing with transaction 28. I'll add a readObjectWrapper helper to ParcelHelper, next to writeBinder, which already handles interfaces as binders. It reads the strong binder, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper.

The recycle step matters. I still need to check whether the old asInterface recycled the reply, so that nothing is leaked and nothing is recycled twice. A null binder should come back as null, which Stub.asInterface probably handles already. Other proxies and other uses of LoadShopsEffectBinder also need a look. A test should check that a reply holding a wrapper binder comes back as the same wrapper, and that a null binder yields null.